When a profile link opens the app on a fresh install, the peer's profile should appear once onboarding is accepted. Today the profile's first load can run before the app has signed in, so the screen fails to show the peer. Links should work from first launch.

Right now NearbyAppContent builds PeerProfileViewModel through its Factory with just the peer id and the application, keyed "profile-$profileUserId" in the owner's store. The view model's init calls act with an empty block and then loads the profile from ProfileRepository. On a fresh install with a profile link, nothing makes that first load wait for the account to exist. So it probably runs without a token and leaves the screen empty or in an error state. Retrying from the UI would only paper over this. The load itself needs to wait until sign-in has finished.

nearbyViewModel already has ensureBootstrapped, which is a suspend function. I pass it as a method reference into the Factory, and the view model runs it as the first act, so the initial load comes after sign-in. Giving the Factory's parameter a no-op default keeps other callers unchanged. Those callers still need a look, since they probably run when sign-in has already happened anyway. The test should launch the link on cleared token and onboarding prefs and accept onboarding. It should then see "Add friend" and the nickname, check that exactly one new account is created, and repeat a few times.